On the pre-booked extras list, a recycled row can still show the price, title or description of a previous extra when the current extra has no value for that field. Each row should show only its own extra's data, leaving a field blank when the value is missing.

Right now `setExtras` wraps each of `price`, `name` and `description` in a `?.let`, so a null value skips the assignment. The comment above the function says this outright. When the view is recycled, the text from the earlier `PreBookedSelectedExtras` stays in `viewBinding.price`, `title` or `desc`, and an extra can appear with a price or description that isn't its own. The image already goes through `load` every time, so only the text fields have this problem.

The simplest fix is to assign each nullable value to `text` directly, since a null clears the TextView. I prefer that to adding an `else` branch that sets an empty string. I'll also rewrite the comment to match. `PrebookDetailsGenericItemView` uses the same skip-on-null pattern with `setText`, so it needs the same fix. A test should bind an extra with every field filled, then rebind the same view with an extra whose fields are null, and assert each field comes out empty.